The code that maps restored backup threads to conversations, and that keeps the set of starred (favourite) contact ids current, still relies on the old contact model, the old contact-change listener, the old URI helpers and the old regex matching call. The avatar code already works with the newer contact type and URI utilities, so this mapper is out of step with the rest of the app. It should move onto the same contact, listener and URI APIs. Restore mapping, chatbot detection and favourite tracking must keep behaving exactly as they do now.

Today ThreadInfoMapper implements ContactsListener and registers itself with ContactManager.registerListener in its init block. favoriteContactIds is filled lazily from ContactManager.cachedContacts, keeping the ids of contacts where Contact.starred is true. After that, onContactsChanged keeps the set current. It looks up each added or updated id with getContact, adds it if starred, and drops an updated id that is no longer starred or can no longer be found. During restore, each non-external thread name is normalized with UriUtils.getNormalizedUri. The resulting string, or the raw name when there is no URI, is checked against the backup and app operator account matchers. Chatbot threads get a URI from UriUtils.createBotUri.

The need comes from the contact layer moving on. AvatarController and AvatarDrawableLoader now handle Contact3 and already call UriUtils3. A mapper still typed against Contact and the old ContactManager calls either breaks the build or keeps a second contact API alive. So I am porting this object directly. It will filter allContacts by Contact3::starred, look contacts up with getContactById, register through addCallback, and implement the listener type that addCallback expects, CapabilitiesListener2. I considered a thin adapter that turns new contacts back into old ones, but it would keep the old model alive for one caller. A direct port is simpler.

In the same pass, the URI work moves to UriUtils3.makeUri and UriUtils3.createBotUri, and the matcher call becomes matches3. The name matches3 is unclear to me, so I still need to confirm it is a match over the whole input like the old matches. A partial match would quietly let other operator accounts through. contactIdsByConversation becomes a read-only Map<ConversationId, Set<Long>>. Nothing here mutates the sets, and that probably follows what ContactsUriCache.contactsByConversationId now returns.

There are a few edge cases. makeUri may return null where getNormalizedUri did. The existing when on accountUri must still take its null branch, so the raw name is matched and the thread is built with a null URI. The lazy favourites set must still load in full on first touch, including when that first touch comes from an onContactsChanged event. The updated-contact branch must still remove an id when getContactById returns null, not only when the contact is unstarred. Registration still happens in init, so changes made before the object is first used are still missed, as the comment says.

Some things still need a look. CapabilitiesListener2 must really declare onContactsChanged with the same three Set<Long> parameters, or the override here fails to compile. I also need to check whether it declares more callbacks that this object must now implement. It is also worth checking that addCallback does not hold listeners weakly, since this singleton depends on staying registered. Any other caller that expects mutable sets from contactIdsByConversation has to be found and adjusted.

A test should pin down the following. The favourites set is built from starred contacts only. An added starred contact joins the set. An updated contact that becomes unstarred or vanishes leaves it. In restore, an old operator account that matches the current one is kept. A name that cannot be normalized takes the null URI path. A thread whose backup value is "isbot" gets a bot URI.